The network options page shows the collections the server serves, but any collection with no stored path comes up blank. For the program's own collection it should show the path of the collection that is open, and for any other collection it should show that collection's key. Otherwise the list is empty or misleading until the user sets paths by hand.

In OptionsPanel7, the loop over the served items reads each path from settings under strings[8] plus the item key. There is no fallback, so a collection that was never configured gets a blank path and only a debug line is logged. I'll pass a default to settings.getValue. When the item equals AppContext.PRODUCTS[AppContext.getCollectionType()], the default is AppContext.getDatabase().getPath(). Otherwise it is the item key itself. Doing it as a default means a path the user has stored still wins. It also avoids writing anything into the settings just to fill the display. A null database at that point would need care, so I should check that the page is only built with a database set.

The test opens a catalogue under a temporary folder and sets it with AppContext.setDatabase, then builds OptionsPanel7 and reads the values of its itemList, a SelectableListPanel. It expects three entries. The program's own entry should read as the database path followed by ";books;;full", and another should read "music;music;;full". That pins down both defaults and the way each entry is put together. Afterwards the test disposes of the frame and closes the database.